In the phone number formatter's afterTextChanged, the variable holding the input with dashes stripped is named `temp`, which tells a reader nothing. It should carry a descriptive name so the dash-insertion logic is easier to follow and maintain. Formatting behavior must not change.

In afterTextChanged, when isChange is set, the code takes the editable text, strips every "-" with replaceAll, and stores the result in `temp`. It builds a StringBuffer from it and loops over `temp.length()`, inserting dashes where the comment says they belong. The name `temp` hides that this string is the bare input with dashes removed, the thing the loop walks position by position. I'm renaming it to `digits`. That describes it well enough, though strictly it only has dashes removed, not other characters.

This is a rename only. I update the declaration, the StringBuffer constructor argument, and the loop bound, and change no logic. The index1, emptyNumA and space handling stays as it is, including the trailing dash at digit 11 that the comment notes. The variable is local, so nothing outside this method needs to change. Formatting such as 13812345678 becoming 138-1234-5678- should come out unchanged.